The anchor point that the OpenFlight painter reports for a node can be wrong. The world bounds it is derived from are computed while the model bounds and the world result share one object, so the conversion reads input it is already overwriting. Anchor points should match the focus point of correctly converted world bounds, the same result a caller gets when passing its own bounds object.

Today anchorPointSFCT passes the shared bounds field into boundsSFCT as the output. boundsSFCT fills aBoundsSFCT from the node, reads back its location, width, height and depth, and then copies them into that same shared bounds field, saying a copy is needed because the world conversion writes into aBoundsSFCT. Here the "copy" and the target are the same object, so modelBounds2worldSFCT gets one instance as both its model input and its world output. Any transformation that writes part of its result before it has finished reading the input gives corrupted bounds, and the focus point taken from them is off. Even when the caller's object is a different one, boundsSFCT still silently overwrites the shared field as a side effect.

I copy into a local TLcdXYZBounds inside boundsSFCT rather than adding a second scratch field. A field would avoid one allocation per call, but it would keep the painter carrying hidden state and would still clash if the method is ever re-entered. A small allocation per bounds query is acceptable. anchorPointSFCT can keep passing the shared field, since it is now only an output, and I update its comment to say that. A test should use a non-identity model-to-world transformation. It should check that the anchor point equals the focus point of boundsSFCT called with a freshly created bounds object, and that boundsSFCT gives the same result whether or not the caller passes the painter's shared field.